In the whiteboard implementation class, the field that holds the attached course page view is called simply mView. The class also holds an RtcWbView in mWbView, so it is easy to confuse which "view" a given line refers to. The field should get a name that says it is the course page view, so the code reads unambiguously. Behavior must not change.

The class keeps two view references. mWbView is the RtcWbView that drawing works on, and mView is the PanoCoursePageView. mView is set in two places: when mWbView's parent turns out to be a PanoCoursePageView, and in open(PanoCoursePageView), which then pulls the RtcWbView out through getAttachRtcWbView(). getAttachedCoursePageView() returns mView. With a generic name next to mWbView, a reader has to check the declared type each time to know which view is meant. The public getter already says "CoursePageView", so naming the field mCoursePageView lines it up with the getter.

This is a pure rename of a private field, so it stays inside this class. I need to update the declaration, the two assignments and the getter's return. No other file needs to change, because the field is private and the public method signatures stay as they are. I'll search the rest of the class for any remaining mView reference, for example in close() or in callbacks, so the build doesn't break. No new test is needed. Existing behavior, such as getAttachedCoursePageView() returning the view passed to open() or the one found as the parent, should stay exactly the same.